The dealer map in the in-car dealers screen misbehaves. When the dealer list is loaded again, old markers stay on the map next to the new ones, and stale highlights linger. The map also doesn't fully follow the fragment's lifecycle. Refreshing should show exactly the current dealers, with no duplicates.

Right now addDealerMarkers checks only that googleMap is non-null and then replaces dealerMarkers with a new ArrayList. The Marker objects from the previous call are never removed from the map. Every refresh therefore stacks new markers on top of the old ones, and the list loses all handles to the old ones. highlightedMarkers is probably never cleared here either, so it can still hold markers that no longer match any dealer. I'll remove each old marker and clear highlightedMarkers before rebuilding. That keeps the index pairing between dealers and dealerMarkers that computeVisibleBounds relies on. Calling googleMap.clear() would be simpler, but it would also wipe any other overlays on the map. I'm also guarding against a null dealers list.

Separately, the fragment forwards onStop to mapView, but it has no onStart that calls mapView.onStart. The MapView lifecycle is therefore incomplete, and I'll add that override. With the null guard, a null list now leaves the existing markers in place instead of rebuilding. A test should load dealers twice and check the marker count equals the second list's size. It should also check that highlightedMarkers is empty after a reload.